Two lifecycle problems affect the launch flow. First, when the splash screen is paused and resumed before it hands off (a notification shade pull or a quick app switch, for example), the tabs screen can be opened more than once, because each resume restarts the hand-off timing. Second, if the tabs screen is closed while the startup version check is still running, an "update available" dialog can still appear against a screen that no longer exists. The splash should open the tabs screen exactly once, and a closed tabs screen should never show the update notice.

SplashActivity drives its hand-off with handler messages. According to its comment, message 2 first arrives 200 ms after resume and then retries every 10 ms until message 0 has happened. onPostResume starts that chain, and nothing stops it when the activity pauses. So pause followed by resume leaves the old chain running next to a new one. Both can reach the point of starting TabsViewPagerFragmentActivity, and the user gets the tabs screen twice. In TabsViewPagerFragmentActivity, onDestroy sets stopped and calls cancelLoadTask, but it leaves the version-check AsyncTask in checkTask alone. That task can finish after destroy and post the update AlertDialog.

For the splash I plan to remove message 2 in onPause. Resume starts the chain again anyway, so at most one chain is alive at any time. I could instead guard with a "tabs already started" flag. But that leaves stray messages looping every 10 ms, and clearing the pending messages at the point where the duplication begins is more direct. I need to confirm that message 0, and any other message the chain waits on, doesn't also need clearing, and that a pause that comes after the hand-off does no harm. For the tabs screen, I plan to call checkTask.cancel(true) in onDestroy, guarded by a null check because the task may never have started. Cancelling keeps onPostExecute from running, so the dialog never gets built. If the task's result path relies on the stopped flag or on onCancelled, I should check that it handles cancellation cleanly.

For tests, the first one builds SplashActivity with a launcher intent, runs setup, pause and resume, and waits for the first started activity. It asserts that activity is TabsViewPagerFragmentActivity, idles the main looper for another 500 ms, and asserts that no second activity was started. That pins down exactly one hand-off.

The second test points ReplacementServer at a newer latest version (9.0.0) and starts it. It creates the tabs activity, reads checkTask through ReflectionHelpers, destroys the controller and waits for the task status to become FINISHED. It then scans ShadowDialog's shown dialogs and asserts that none is an AlertDialog titled アップデートのお知らせ. These tests need imports for assertNull, AsyncTask and ReflectionHelpers.